Our Robolectric UI tests all borrow two general-purpose helpers from the vehicle test support class: one that waits until a condition becomes true, and one that reads the text of a view by id. Neither has anything to do with vehicles. Tests in other packages, such as the coach vehicle list and map screens, still have to reach into vehicle code just to wait or read a label. These helpers belong with the shared app test driver, so that any screen test can use them. Test behaviour should not change.

Today the media screen test, like several others, calls Vehicles.await with a boolean lambda to wait for the RecyclerView adapter count to reach 10, 12, 3 or 1. It calls Vehicles.text to read labels such as the plate number, address, spinner type and end time. The same test already uses AppDriver for settle, so it depends on two support classes at once. The waiting and text reading are really about driving the app, not about vehicles. Vehicles should keep only the vehicle navigation steps: openFunction, openList, tap, click and the pick date/time helpers.

The cause is where the code lives, not a bug. My plan is to give AppDriver two static helpers: until, which takes the same condition lambda, and text, which takes an Activity or a View plus an id. Each call site then uses a static import. I'm choosing the name until over await because it reads naturally as until(condition) and does not look like something about concurrency. Static imports keep the assertions short, and the file already statically imports JUnit asserts, so they fit the existing style. The other choice is to keep the Vehicles methods as thin forwards to AppDriver. I'd rather not, because two names for one thing invite drift. So every caller moves over in the same change.

There are edge cases to check. text must accept both Activity and View receivers, because the media test passes an activity and a popup content view, and the fragment test passes a RecyclerView row. So the new helper probably needs two overloads, or one that takes the common lookup. until must keep the current semantics exactly: idle the main looper and any background executors, then poll, with the same timeout and failure message. Some conditions have side effects, like deliver(service) in the live video test, so it has to keep calling the lambda repeatedly in the same way. I need to read the current Vehicles.await body before moving it, so that the timing of the tests in the coach map screen does not change. Those tests wait across a simulated 12 s poll interval.

Beyond this file, every test that calls Vehicles.await or Vehicles.text has to switch. That includes the teach-track picker, the vehicle fragment, the coach map and the live video tests, and probably others I still need to grep for. After that, the old methods in Vehicles can be deleted. Vehicles itself may then call AppDriver.until internally, for example inside openFunction if it waits on loading, and that needs a look.

No new test is needed for the helpers themselves. The existing suites are the check: each one should pass unchanged, with the same counts, strings and visibility conditions it asserts now. If until lost its looper idling, the adapter-count waits in the media test would fail right away. That makes the refresh and load-more sequence and the filter-and-reset sequence good canaries.